The daily or weekly quote notification shows up once and then never again. After the alarm fires, nothing schedules the next one, so users stop getting quotes until they reopen the settings or restart the phone. The notification should keep arriving at the chosen time every day, or on the chosen weekday every week, with no need to touch the settings again.

In `onReceive`, the alarm is only set up again inside the first branch of the condition, which probably handles a boot or similar system event. When the alarm itself fires, control skips that branch. The receiver looks up a quote and posts the notification, but never schedules a future alarm. If `setAlarm` registers a one-shot alarm, which I still need to confirm, the chain ends after the first delivery. The fix I want is an else branch that sends the same `EvtQuoteAlarmSettingsCahnged` event. That reuses the scheduling path that already reads the saved settings, instead of adding separate "next alarm" arithmetic in the receiver.

Rescheduling from inside the fired alarm exposes an edge case in the time calculation. `tc` is set to today's show hour and minute with seconds at 0. It moves forward a day, or a week for the weekday case, only when it is strictly earlier than now. If the comparison lands on an exact tie, the computed time equals now and the alarm would be set for the present moment, so it could fire again at once. Changing both checks to `<=` makes a tie count as passed, and I am updating the daily comment to match. I should also check whether `tc` keeps the current milliseconds, since that affects how close a tie can get. A test should fix the clock exactly at the show time and expect tomorrow in daily mode and plus seven days in weekly mode. It should also check that receiving the alarm intent registers a new future alarm.